Soil counts fail against the current database schema. The SOILCOUNT table stores the distribution point in a column named DISTRIBUTIONPOINT_LINK_ID, but the persistence code for soil counts still reads and writes DISTRIBUTIONPOINT_ID. Creating, loading, updating and finding a count by bag tag or by distribution point and date all break, and so do the searches that filter or sort on the distribution point property. The soil count screens, the bag tag scanning flow and the delivery checks that depend on soil counts need to work again against the real column.

The persistence delegate for soil counts names DISTRIBUTIONPOINT_ID in several of the SQL strings it builds. That covers TABLE_FIELDS, which feeds both CREATE and LOAD, the STORE update, the property-to-column mapping used when the caller filters or sorts on "distributionPoint", and the two queries in getOrCreateSoilCountForBagTagScan. The first of those looks up an existing count by bag tag and distribution point. The second is a hand-written insert that runs when no count is found. The table's column is actually DISTRIBUTIONPOINT_LINK_ID, so each of these statements names a column that does not exist and fails.

Two fixes suggest themselves. I could alias the column in the selects, or I could rename the column in the schema. Aliasing would not help inserts or updates. Renaming the column would clash with the other code that already needs the link column. So the simple and consistent fix is to change the column name in every SQL string and keep the Java side exactly as it is. The field order in TABLE_FIELDS stays the same and there are still six parameters, so the binding code that reads and writes positions probably needs no change. I should still check that the load and store code reads the third column positionally and does not look it up by name. The hand-written insert in getOrCreateSoilCountForBagTagScan repeats the column list instead of reusing TABLE_FIELDS, so I have to change it separately.

Other code queries SOILCOUNT directly with the old name, so it has to change in the same pass. SettlementAndSoilCountProcessing.getSoilCount and SoilCountService.getOrCreateSoilCount both look up a count by distribution point and date. DeliveryService also joins soil count lines on the distribution point when it builds a route's product totals. hasPackingnoteSoilCountProducts filters on SC.CUSTOMER_ID, which the table does not appear to have. The customer has to be reached through the distribution point and its department instead, and the bind order changes because the date condition now comes before the customer subquery. I will grep the rest of the project for SOILCOUNT and DISTRIBUTIONPOINT_ID together to catch any further raw SQL.

One edge case needs care. The method parameter is still called distributionPointID and it is passed into the LINK column. That only holds if the link column stores DISTRIBUTIONPOINT.DISTRIBUTIONPOINT_ID. The new subquery in DeliveryService assumes the same thing by matching the link column against DP.DISTRIBUTIONPOINT_ID. If the link column pointed at a separate link table instead, every lookup here would quietly find nothing, so I need to confirm what it references before relying on it.

A REST test should exercise the path that depends on the column. I will insert an address, a customer, a department and a distribution point, then a SOILCOUNT row that fills DISTRIBUTIONPOINT_LINK_ID and has one SOILCOUNTLINE. Calling the default customers endpoint with that customer in recentCustomersIDs should then return the customer by name. This shows the schema accepts the column, and it shows the customer lookup finds the count through its distribution point.